The abstract SlideEffect method that renders a title effect onto a static canvas is called `draw2`. That name says nothing about its purpose, so callers such as the slide renderer and tests are harder to read. It should be renamed to say that it draws a preview frame, consistently across every effect.

Today SlideEffect declares `draw2(Context, Canvas, EffectContext)` next to `addAnimatedLayer`. It is the path SlideRenderer uses to paint a title onto a canvas with a seeded Random. The "2" reads like a leftover version suffix. In DisintegrateEffect the override lays out the text for the canvas aspect ratio. A comment in the particle-sampling code also refers to it by name: it says the sampled bitmap uses the same centring and scale as draw2. I want to rename it to `drawPreview`. I am not adding a new method or a deprecated alias, because every implementer lives alongside the base class and a clean rename keeps a single entry point.

Every override has to follow. That covers the final ones in TextLayoutAnimation, LineTitleRenderer and LetterTitleRenderer, and the plain ones in Scatter, Ripple, Reveal, SilentMovie, SimpleFade, Negative, Subtitle and Disintegrate. The call sites in SlideRenderer and TitleAnimationsTest change too, as does the DisintegrateEffect comment, so it doesn't point at a name that no longer exists. Behaviour stays the same. The existing test, which checks that each effect inks more than 20 pixels on a 320×180 frame, should still pass unchanged apart from the method name.